The GCC cash remittance journey is only half covered. The test fills in the Georgia form, checks the fee and stops at the confirmation screen. It never picks a payout branch, never confirms with the PIN, and never checks that the money actually leaves the account. The journey needs covering end to end. That means finding a payout branch by search, including a search that matches nothing, checking the fee and what the confirmation shows, confirming with the PIN, and seeing the sender's balance fall by the right amount. Until then, breakage after the confirmation screen goes unnoticed.

Today `CashRemittanceTest` starts its own stub `Backend` in a `@Before` method and points `elrovel.baseUrl` at it, then closes it in `@After`. Its single test opens Transfers for "GE" and types the amount and the receiver's first name, last name, address and mobile through a local `type` helper. It asserts "Fee: 2.00 EUR", taps `buttonContinue` and checks that the confirmation's `recipient` reads "Nino Beridze". It never touches the payout branch, the purpose of payment, the Confirm button or the PIN, so nothing past the confirmation screen is exercised.

The other remittance journeys, PrivatBank for Ukraine and CONTACT for Russia, are getting the same end-to-end treatment. They will repeat the same backend setup and the same small typing and tapping helpers. Rather than copy the `@Before`/`@After` pair again, I'll move this class onto a shared `JobTest` base. It provides `backend`, `type` and `tap`, so the local backend fields and `type` go away. I'll still need to check that the base really starts and stops the backend the way the old methods did. I'll also give the class `@GraphicsMode(NATIVE)` and a fixed `w411dp-h891dp-xxhdpi` screen, like the new siblings, so the bottom sheet and list rows lay out and can be found and tapped.

The branch step goes through the `payoutBranch` card, which opens a sheet that `FormsDriver` can reach. I want two searches. "Kutaisi" should leave the sheet showing "Nothing found", which covers the empty result. "batumi", in lower case on purpose, should list "Old Town", which I tap. That pins down that the filter ignores case. After that the fee should still be "Fee: 2.00 EUR", and the confirmation should name "Old Town" as `payoutBranch` and "Family support" as `purposeOfPayment`.

That last assertion matters because of a real bug. In `TransferPrecheckFragment` the request builder passes `country.code` in the position where `purposeOfPayment` belongs. The purpose probably never reaches the request correctly, so that call has to change with this test. The CONTACT fragment also needs its selector to open the searchable contact list instead of the bare dropdown, plus a purpose field. That belongs to the Russia journey, not this one.

Sending is asynchronous: the request goes out after a delay behind a progress layer. One `AppDriver.settle()` after the PIN won't be enough, and a fixed sleep would be fragile. I'll add `until(BooleanSupplier)`, which settles repeatedly until a condition holds, capped at 15 rounds so a stuck send cannot hang the run. `confirmWithPin` taps `buttonConfirm`, then `button1` to `button4` on the keypad, then waits until alice's balance on account 13 is no longer "800.00". Both helpers are package-visible statics, along with `text` and `openCountry`, so the PrivatBank and CONTACT tests can reuse them.

The waiting condition only proves that the balance changed. The final assertion has to pin the exact amount: "711.79" after sending 250 with the fee. If the loop runs out without a change, that equality fails rather than the test passing quietly. I'll rename the test to `gccRemittanceToABranchFoundBySearchIsSent` and update the class comment to cover J3 and J7. The old `recipient` check falls away in favour of the branch and purpose checks.